Many Robolectric test classes that run against the local backend each carry their own copy of the reflective step that points the ARouter context at the current test's Application. The fix should be made once, so that every backend-driven test gets the same router setup and no class can forget it.

Today this abstract OrderScreens base has a @Before freshAccess that clears UserLocal's access key, grants location permissions, and also reaches into _ARouter.mContext through reflection to set it to the test Application. The reason is that ARouter.init runs only once per JVM, so the router would otherwise start screens from a stale Application. The same block is repeated in RegisterStatusTest, RegisterActivityTest, OlderMainTest, OlderUpdateTest, SettingsTest and CarInfoFillinTest. Every one of them extends WithBackend, directly or through a subclass, so that is the natural single place for it.

I'll move it into a @Before routerOnThisApp on WithBackend. JUnit runs superclass @Before methods before subclass ones, so the router is rebound before freshAccess here grants permissions, and before any subclass opens a screen. With the reflection gone, freshAccess no longer throws ReflectiveOperationException, and the Field import goes too. The other copies go as well, along with their now-unused imports. A subclass must not reuse the name routerOnThisApp, or it would shadow the base method. RegisterStatusTest used that name, so it becomes freshAccess. The existing tests that start activities through the router, such as agreementPageRunsTheActionsItSends, should still pass and confirm the shared setup works.